LegalView's public API returns a stream type named `c` from package `sd`, and its slide animations use interpolators from `w0` with unclear names like `a_2`. Callers and maintainers can't tell what these are. It should expose standard RxJava types and clearly named AndroidX interpolators, matching the other views and contract interfaces being brought in line.

Right now LegalView imports `sd.c` and returns `c<String>` from observeUrl and `c<Boolean>` from observeVisibility. Those methods hand back the urlChanges and visibilityChanges fields, which come from io.reactivex.subjects.PublishSubject. The hide animation uses `new w0.a_2()` and the show animation uses `new w0.c()`. Those names say nothing about the curves. Since the fields are already RxJava subjects, declaring the return type as io.reactivex.Observable is accurate. It also matches RegistrationView, LostPasswordView, ProfessionSelectionView and the contract interfaces, which move to Observable at the same time.

For the interpolators, the hide path moves the container off-screen by its height, so FastOutLinearIn fits an exit. The show path brings it to zero, so LinearOutSlowIn fits an entrance. Durations and listeners stay as they are.

Callers of observeUrl and observeVisibility probably still need a check that they compile against Observable. A test should confirm that a URL load emits on observeUrl and that show and hide emit the right visibility values.